The 72-hour weather child screen no longer builds against the updated ad, routing, logging, dialog-pool and common libraries, because the calls it relies on have been renamed. The fragment must move to the current APIs and behave exactly as before. Ad strategies must still gate the rewarded video and the banner, and the banner containers must still collapse when no ad is available. Rapid taps on life-index items must still be ignored. The life and task pages must open with the same arguments, and the exchange dialog must still queue in the "main" pool.

This fragment runs several flows. A rewarded video is checked against the `tc_life_video1` strategy and loaded through `AdViewFactory`. The banner for `tc_72ztyw_banner2` records a timestamp through `Router`, hides `fl_ad` and `fl_ad_group` when the strategy is off or when the factory returns null, and logs that null case. Taps on the life-index grid are guarded by `Constants.isFastClick()`, open routes through `router.push`, and configure an exchange dialog that goes into `DialogPoolHolder.getPool("main")`. Each of these names belongs to a library whose API has moved on. The view model next to this fragment is being moved from `okHttp`/`request`/`onResponse` to `kueOkHttp`/`execute`/`onSuccess` at the same time. This is a coordinated rename, and the fragment simply fails to compile until it follows.

The mapping is mostly one to one. `isStrategyEnabled` becomes `hasAvailableStrategy`, `loadAd` becomes `requestAd`, `Router.recordTime` becomes `Router.updateAdShowTime`, and `Logger.tag(...).log` becomes `.d`. `router.push` becomes `router.navigate`, the dialog's `setType` becomes `setDialogType`, and `DialogPoolHolder.getPool` becomes `DialogPoolHolder.get`. I keep every argument as it is: the strategy keys, the route paths `/module_weather/life` and `/module_task/page`, the argument maps, and the pool name "main". That way the only thing that changes is which symbol gets called. I don't restructure the observers or the null handling. The banner path still checks `ssp != null` and hides both containers otherwise, which matters if `requestAd` still returns a nullable LiveData. I should confirm its return type rather than assume it.

The fast-click guard needs the most care. The old call, `Constants.isFastClick()`, answers "was this tap too soon?", and the listener returns when it is true. The throttle I'm moving to lives in the weather module's utils as `ClickThrottle.isIntervalElapsed()`. It reads the other way round: it is probably true when enough time has passed since the last accepted tap. So the guard becomes a negation, returning when the interval has not elapsed. If I copy the condition across without flipping it, every normal tap is dropped and only rapid double taps get through. I need to check that the helper really records the accepted tap on a true result, the way the old one did. I also need to check that its interval matches the previous one closely enough that users don't notice.

Some renames may carry small changes in meaning that I can't rule out from the name alone. "Available" strategy could mean something stricter than "enabled", for example taking frequency caps into account. If it does, the banner may collapse more often than before. That is acceptable as long as the hide path still runs, and it does. Switching from `log` to `d` probably pins the message to debug level, so the "ssp = null" line may no longer show up in release log output. That is worth confirming if anyone depends on it.

Other callers of these library APIs in the project will need the same treatment. I should search for remaining uses of `isStrategyEnabled`, `loadAd`, `recordTime`, `isFastClick`, `router.push`, `setType` on this dialog type, and `getPool`. The comment above the banner call still says loadAd. Updating it is cosmetic, though, and not needed for correctness.

Tests should pin down the behaviour the rename must keep. With the banner strategy unavailable, both containers are GONE. With a null ad request, both containers are GONE and a debug log is written. Two taps within the throttle interval open one destination, and two taps spaced beyond it open two. Tapping a type "1" item navigates to `/module_weather/life` with the data, weather and temperature arguments. The exchange dialog ends up enqueued in the "main" pool with the "exchange" tag and is not cancelable. A clean compile of the module is the first check.